The activity that lists the RkjySQR status pages keeps one fragment per status in four fields named listFragment, listFragment1, listFragment2 and listFragment3. These suffixes don't line up with the statuses they hold (listFragment holds status 1, listFragment3 holds status 4). That makes it easy to get the wrong page when reading or editing, especially in the restricted-user branch that only builds the status-4 page. I want the fields renamed so each name shows which status it carries. Behaviour, tab order and which pages each user sees must stay exactly as they are.

Right now the setup code checks userPurview. For any value other than "2" or "7", it shows llStaticRiver and builds four RkjySQRListFragment instances through getApplyStoresFragment(depId), giving them statuses 1 through 4 in tab order. For "2" or "7", it hides llStaticRiver and builds only one fragment, with status 4. Both branches then wrap the fragments list in a FragmentViewPagerAdapter and hand it to vp. The fields, though, are numbered from zero with no suffix on the first, so status N sits in a field whose number is N−1. The else branch writing to listFragment3 looks like a fourth page until you check that setStatus(4) is being called.

The fix is a straight rename: status1Fragment through status4Fragment, each named after the status passed to setStatus. I also thought about dropping the fields and keeping only the fragments list, or building the pages in a loop over the statuses. I'm not doing either here. Other parts of the class may read these fields, for example to refresh a particular page after a submit, and the comment above the branch already describes the pages by status, so names that match that wording are enough. A loop would also change the code's structure when all I want is clearer names.

The one thing to watch is that every reference gets renamed, including any outside this setup method that I haven't checked yet, such as presenter callbacks or result handlers in the same class. Nothing else in the project should refer to these fields because they are private, but the whole file still needs a search for the old names so nothing stops compiling or ends up pointing at the wrong page. In the restricted branch, status4Fragment is the only field set and the other three stay null, the same as today. Any code that reads them has to keep treating that as possible.

There's no logic change to test directly. A check worth keeping is that for an ordinary user the adapter holds four fragments with statuses 1, 2, 3, 4 in that order. For purview "2" or "7" it should hold exactly one fragment with status 4, and llStaticRiver should be hidden.